The image save request still uses the old names for the listing's image field and for the AppUtils helper that encodes a bitmap. The model and utility class are being renamed across the project, so this request no longer matches them. It needs to follow the new names and keep working exactly as it does now, so the image upload still compiles and runs.

Right now `getParams` takes the image at index `i` from `fragment.myList.imageUris`. It builds a file URI from that image's path to get the extension, loads the bitmap through the content resolver and resizes it to the `my_list_image_max_width` and `my_list_image_max_height` limits. It then calls `AppUtils.encodeImage(bitmap, extension)`. The list model and AppUtils are getting clearer, consistent names across the project. The model now uses `title` and `imagePending`, and the URL constants follow a `*_URL` pattern. The image array field and the encoding helper are renamed as part of that, so this class has to move with them.

I could keep the old names as aliases on the model and in AppUtils. That would leave two names for one thing, so I would rather update every caller. The work here is only the rename. The extension still comes from the file path and is still sent as `image_type`, and the resize limits stay the same. Other places that read the image array or call the encoder probably need the same update, and I still need to check them. A test should confirm that the request parameters still carry the user id, and that `image_type` matches the encoding used for the image.